On the author bio dialog, the follow button's signed-in behaviour is untested. A signed-in user who taps it should end up following that author. The dialog should close, and the author's topic should count among followed topics on the Discover tab.

The existing test opens the author bio dialog. It checks the bio text, the name "Jane Doe", and the button label from follow_authors_button_label, and then stops. Nothing exercises what happens when the button is pressed by a signed-in user. That leaves room for a regression where tapping it does nothing, leaves the dialog open, or records the follow without it reaching the topic list the Discover tab reads.

I'll extend the same test rather than write a new one, because the dialog is already open and populated there. After calling signIn(), I click follow_button. I then wait with AppHost.runUntil until the fragment tagged "authorDialog" is gone. That pins down that the dialog dismisses itself. Next I assert that authorDao().isFollowed("a-1") is true. Last, I check that a fresh TopicCache built on the databaseHelper lists exactly "Jane Doe" among selectedAuthorTopics, so the follow shows up in what Discover counts. The signed-out path is probably worth a look separately.